Binding a phone number updates the server-side account, but the test only checks the stored account record. Nothing pins down whether the in-memory logged-in user also gets the new phone. Other screens read that user, so a stale value would show the old number. The test should cover that.

The bind-phone test in PasswordAndPhoneTest drives the change activity, waits for the "绑定成功！" toast, checks that the activity is finishing, and checks that account("1001", "phone") now reads "13900000009". That last check only looks at the backing account data. The app also keeps the logged-in user in the static Entity.user. Whether the bind flow updates it is probably the app code's job, and that still needs a look. If it doesn't, the UI keeps showing the old number until the next login, and no test would catch it.

I'll import Entity and assert that Entity.user.getPhone() equals the same "13900000009" right after the existing account check. Asserting through the getter, not comparing whole objects, keeps the test focused on the phone field. It also avoids depending on other user fields. Putting the check in the success path makes sure it runs only after the toast confirms the bind finished. If the activity doesn't yet update Entity.user, this test will fail, and that is the point.